The "add WeChat" action has two problems. With nothing selected, it still creates a task and saves an empty list; instead it should prompt the user to pick data ("请选择数据") and create nothing. Also, a company whose telephone string begins with 0 is skipped entirely, so its other valid numbers are lost. Only the individual numbers starting with 0 should be dropped.

Right now onAddWechat reads the selection from activity.adapter.getSelectedItems() and immediately calls DialDataManager.getInstance().createTask with the keyword and "add_wechat". It does this even when the list is empty, so the user gets an empty task. I'll check selectedDatas.size() before the task is created. When it is empty, I'll show ToastUtil.showCenterLongToast("请选择数据") and return, so no taskId is ever allocated. The check has to come before createTask, not after the loop, or an orphan task would still exist.

Inside the loop, a telephone field like "0571...;138..." currently hits phone.startsWith("0") and the whole record is skipped. That loses the mobile number. The per-number filter after phone.split(";") already drops entries starting with 0, so the whole-string check is redundant and harmful, and I'll remove it. Empty phones are still skipped by the TextUtils.isEmpty guard.

Tests should cover three cases. An empty selection shows the toast and creates no task. A mixed telephone string starting with 0 keeps its non-zero-prefixed numbers. A string of only 0-prefixed numbers yields no entries for that company.